The apps screen's click handler still refers to helper packages that no longer exist in the build: m9.Unit, the v9 function interfaces, and the app.util.collections Intrinsics and Lambda. It also reads a search flag under an old name and builds Action with a four-argument constructor. As a result the apps list does not compile alongside its neighbouring handlers. The handler should compile against the standard Kotlin runtime, match the current view-model and Action signatures, and behave as before. A tap shows the action dialog after the interstitial, and the other path shows the action sheet, with any active search closed first.

AppClickHandler is a Java class that AppsFragment passes to AppsAdapter as the item callback. Today it extends a Lambda from app.util.collections, implements a raw Function2 from v9, returns m9.Unit, and calls Intrinsics.e for the null check. The neighbouring handlers, FilterQueryListener and AppsSwitchHandler, are moving to kotlin.Unit, kotlin.jvm.functions, and kotlin.jvm.internal. The fragment's onBackPressed now reads mainViewModel.searchActive instead of isSearchActive. So this class has to follow the same pattern, or AppsAdapter will receive a type it cannot accept.

I follow AppsSwitchHandler exactly. The class extends Lambda<Unit>, implements Function2<Object, Object, Unit>, and invoke returns Unit. The null check becomes Intrinsics.checkNotNullParameter, which keeps the "clickApp" message. I keep the parameters as Object, with casts to AppsModel and Boolean, rather than typing them narrowly. The documented contract says any other type fails on the casts, and a typed Function2 would generate a bridge method that does not change how the adapter calls it. The search check uses searchActive in both the read and the write, and still calls closeSearch() before any dialog or sheet opens.

The Action constructor calls drop the trailing 2 and null. Those look like a default-argument mask, so the two-argument form probably matches Action's current Kotlin signature, but I still need to check that Action(clickApp, null) resolves. The inner ShowAppActions stays a raw Lambda and Function0. It needs a look to confirm that Lambda's arity constructor is satisfied there. A test should check three things. First, a tap with false shows the dialog with code 2 after the interstitial callback, and true shows the sheet with code 7. Second, an active search gets cleared. Third, a null item fails the check.